In TopActivity's reinstall recovery path, the check for whether a CUTEDIARYM.db-BEF backup exists is stored in a vague one-letter flag that is set through a separate if statement. This makes the restore-offer logic harder to read. The check should read clearly, and the recovery behaviour must not change.

Right now the code declares `boolean b=false` and then sets it to true only when `UtilFile.existsFile` finds the db-BEF file under `MainActivity.APPDIR`. Later, `if(b)` decides whether to build the AlertDialog that offers recovery. The two steps can become one initialisation from the `existsFile` result, because the value is the same either way. I name it `hasBackup` so the later condition says what it tests. I keep the Japanese comment on the declaration and the one on the `if`, since they still describe the code accurately.

No edge case shifts. When the file is missing the flag is false, so no dialog appears and the fresh database stays in use, exactly as before. The variable is local, but I still need to check that nothing further down in the method reads `b`. A test should confirm that the recovery dialog shows only when the db-BEF file is present.